The column identifier constants on the content navigation base view have odd mixed-case names: tITLE_CELL_ID, oWNER_CELL_ID, lASTMODIFIED_CELL_ID and oVERFLOW_CELL_ID. They are hard to read, easy to mistype, and they break the usual all-caps convention for constants. The same lowercase-first pattern turns up in other classes, such as the template provider user state keys. I want these names in normal uppercase form everywhere they are declared and used, with their string values left as they are. Then list-view column setup, sorting and header sort indicators keep working exactly as before.

Today the base view declares four public static String fields for the list-view columns: tITLE_CELL_ID as "title", oWNER_CELL_ID as "owner", lASTMODIFIED_CELL_ID as "lastModified" and oVERFLOW_CELL_ID as "overflow". When the list view is first built, the getter passes them to createListViewColumn. The sort handler compares the clicked sortKey against them to flip between ascending and descending name, owner and date sorts. It is unclear why the names have a lowercase first letter and an uppercase rest. It reads like a broken conversion of an upper-case constant, and it is the only problem here. The behaviour is fine.

The fix is a pure rename to TITLE_CELL_ID, OWNER_CELL_ID, LASTMODIFIED_CELL_ID and OVERFLOW_CELL_ID. The string values stay identical. That matters because the values are what the grid stores as cell identifiers and what the header cell compares against. Changing a value would quietly break column matching, and it could break anything that persists sort or column state by key. I could make the fields final while I'm here, since they behave like constants. But that is a separate behavioural tightening, and some subclass might probably reassign them. I'll keep this to naming only. I'll also not add deprecated aliases under the old names. An alias keeps the bad names alive, and these are internal identifiers whose references I can update in the same pass.

Every reference has to move with the declaration. Here that means the listViewDsh getter and the sort-key branches. Elsewhere, EMContentNavigationView's cell configuration checks all four identifiers. RVSharepointMetadataNavigationView and RVCloudStorageNavigationView check title, owner and last-modified. EMContentNavigationViewHeaderCell uses the qualified EMContentNavigationViewBase.*_CELL_ID names to decide the sort indicator. The same cleanup applies to EMTemplateProviderUserState's kEY_LAST_MODIFIED and kEY_LOCATION, and to the inherited kEY_NONE and kEY_TITLE it uses. Those inherited keys are declared in a superclass, so that declaration needs the matching rename too. I still need a project-wide search for any remaining lowercase-prefixed usages, including other modules and reflection or string-based lookups. Because these are plain fields, the compiler will flag any missed reference, and that is the main safety net.

There is one subtlety. Since these fields are non-final statics inherited through the class hierarchy, a subclass that declares its own field with the old name would shadow rather than conflict. After the rename, such a field would silently stop matching. The search should confirm no subclass redeclares them.

Tests should pin down that the string values are unchanged, for example that TITLE_CELL_ID equals "title" and LASTMODIFIED_CELL_ID equals "lastModified". They should also cover that clicking the title column while the sort is name ascending yields name descending, and that any other starting sort yields name ascending, with owner and date handled the same way. Finally, a test should check that the header cell reports the sort direction for the matching column identifier.